When a user trims a video that AI identification has already processed, the stored identify result is meant to reflect the new trim range. The test suite has no coverage for this. We want a regression check that trimming an identified work rewrites the trim start and end times in its stored result, keeps other fields such as capture type, and leaves the result parseable JSON. Otherwise later AI steps could read stale or broken data.

The existing tests in AiRulesTest cover time filtering through AIFilterDataKt and the gallery list from AiMgr. Nothing covers what happens to a stored identify result when a work's range changes through changeIWorkRange on mResults. That path probably takes the JSON saved by saveIdentifyResult, edits the trim fields, and writes it back. A string-level rewrite there could easily produce malformed output or drop neighbouring keys. I am adding only a test, so the production side still needs a look to confirm how the update is done and whether it runs asynchronously.

The test creates a 5000 ms flat video with the existing video helper and refreshes TestAlbums. It saves a result with trim_start_time 0, capture_type 0 and trim_end_time 5000. I put capture_type between the two trim keys on purpose, so a careless edit of the first or last key can damage the text around it. I then apply a Section(1000, 3000) through changeIWorkRange. The update may be off-thread, so I wait with TestAlbums.runUntil until the stored string differs from the original instead of asserting right away. After that, I parse the result with JSONObject.parseObject, which fails on invalid JSON. I assert that the trim times are 1000 and 3000 and that capture_type is still 0. The test needs an import of Section from the abseditor package.